When a bitmap is padded onto a background with BitmapUtils, the image does not land inside the padded area. The top padding pushes the image upward instead of downward, and left and right padding are ignored horizontally. The scaled image should be centred within the region that remains after padding on every side.

Today the method builds an outWidth by outHeight ARGB_8888 canvas, fills it with backgroundColor, and draws scaledImage at x = (outWidth − scaledWidth)/2 and y = (outHeight − scaledHeight − topPadding − downPadding)/2. The y value subtracts both vertical paddings from the free space but never offsets by topPadding. The image therefore sits above the padded box, and a larger top padding moves it further up. Horizontally, paddingleft and paddingright are probably already used when computing scaledWidth and outWidth, but the draw position ignores them, so unequal side padding centres the image on the full width.

I'll treat it as centring inside a box. The start of each axis is offset by the leading padding, and that axis's free space is halved after removing both paddings. So x = paddingleft + (outWidth − scaledWidth − paddingleft − paddingright)/2, and y follows the same form with topPadding and downPadding. I'll cast to float before dividing, as the x term already does. The y expression lacks that cast now, but dividing by 2.0F already makes it float division, so no odd remainder is truncated. Nothing else needs to change. A test should draw with asymmetric paddings and check that the image's top-left corner lands at the padding offset plus half the remaining slack. It should also check that the result is unchanged when all paddings are zero.